The animation player's playLoop is cluttered with redundant local aliases that copy this, the frames and constants. The depth-sort comparison also carries needless int casts. Both should read plainly while keeping behavior identical, as part of a wider readability cleanup across the codebase.

Today playLoop fetches the frames from the bank and then copies them into anAnimation. It also copies this into aPlayer and puts 65536, -1 and 0 into locals named speed, limit and count. It then checks aPlayer.frames against anAnimation before calling start and setting loopLimit, loopCount and loop. Each alias refers to the same object or value, so I can compare this.frames to newFrames directly and pass the literals inline. I write 0x10000 for the speed, which is the same 65536. The condition and the assignments stay in the same order, so a repeated call with the same animation still does nothing and does not reset the loop.

In the draw sort, dst holds shorts. Masking with 254 already promotes to int, so the (int) casts do nothing. Dropping them leaves the shift and comparison unchanged. Since behavior must not change, a test should check that playLoop restarts only on a new animation and that the sort order of the drawn elements is the same as before.